In the phone album's edit mode on the home screen, the select-all control does not reliably stay in step with what is actually selected. Tapping it should select every photo and switch its label to "cancel select all". Tapping again should clear the selection and restore the label. Picking every photo by hand should also flip the label, so that the next tap clears everything. Users currently see a label that contradicts the selection.

In HomeFragment's click handler for ivHomeSelectAll, the local fragment is told the new state first through mLocalFragment.setHasSelectAll(!hasSelectAll), and only afterwards does setSelectAll(!hasSelectAll) update the fragment's own flag and label. Both calls pass the same value. Even so, the order probably matters. Changing the selection in LocalFragment likely reports back to HomeFragment, and that callback can reset hasSelectAll or the label. The late setSelectAll call would then overwrite whatever the callback worked out from the real selection. I want HomeFragment to settle its own state first with setSelectAll(!hasSelectAll). Then I pass the resulting hasSelectAll to the local fragment, so any callback it triggers runs last and agrees with what is selected. Reordering is simpler than adding a guard flag against reentry, and the cancel branch keeps calling setHasSelectAll(false) as before.

The edge case I care about is a full selection reached by hand. The label must read "cancel select all", and the next tap on the control must clear all items instead of selecting them again. The test enters edit mode with a long click on the first cell, using three photos. It then taps select all, taps it again, picks all three cells by hand, and taps select all once more. After each step it checks the size of the album manager's selection list (3, 0, 3, 0) and the text of mTvSelectAll. The key_range_name preference is cleared at the start so the grid layout is predictable.